The comments in the generated Epoxy data binding models refer to methods by short names like s3, T, z3, y3 and a_2, and those names appear nowhere else in the code. A reader cannot tell which call runs before the listener, which call's false result throws, or which pass must reuse the same variable ids. These comments should name the real methods so the binding contracts can be understood and kept correct.

In this model the comments describe the right behaviour, but they use tokens that mean nothing to a reader. handleVisibilityStateChanged says the listener runs "before super.s3". The code actually calls super.onVisibilityStateChanged after the listener. The single-argument setDataBindingVariables talks about "a false result from T" and says "z3 must use the same ones". The code is checking binding.setVariable, and the ids (text 222, isSelected 74, gravity 48, onTap 152, isSingleLine 75) must match those in the two-argument setDataBindingVariables, the partial rebind. That overload's comment says a foreign or null previous model "gets the full y3 pass". The code handles that case with an instanceof check and then calls the single-argument setDataBindingVariables, which is the full bind.

I will replace each token with the name of the method or pass it refers to: onVisibilityStateChanged, setVariable, "the partial rebind" and "the full bind". I'll use descriptive phrases rather than method names for the two overloads, because both are called setDataBindingVariables and the name alone would not say which one is meant. The same tokens appear in the sibling models, such as LanguageItemBindingModel, SubscriptionToggleModel, HorizontalDeeplinkItemBindingModel (where a_2 becomes DataBindingHolder) and LabelHeadlineMediumBindingModel, so I'll change them all the same way. Only comments change, so behaviour stays the same and there is nothing new to test. A search for any leftover tokens is still worth doing.